TilesActivity calls the shared dialog and navigation helpers in forms that no longer line up with the utility classes. When the device is offline the network error dialog should still appear, and confirming a tile should still open the add-post screen, with no change in behaviour.

Today, when a tile is clicked while `CommonUtils.isConnectedToNetwork` is false, the code calls `DialogUtils.showConnectionDialog` with the activity, the support fragment manager, the tag "TilesActivity" and 0, then returns. The dialog helpers are being renamed alongside other helper renames, such as the `DatePickerListener` callbacks used in UserDetailsActivity. So I switch this call to `showNetworkErrorDialog` and keep the same arguments. I still need to check that every other caller of the old name moves too. I am not adding a compatibility alias, because that would keep two names alive for one dialog.

In the non-result branch, `IntentUtils.goToAddPostActivity` gets a null first argument cast to `androidx.appcompat.app.e`, which is an unclear type name. The cast is there only to pick the right overload, so I cast to `androidx.appcompat.app.AppCompatActivity` instead. I must confirm that this still resolves to the same overload and is not ambiguous with the `this` parameter. A test should check that the offline click shows the dialog and returns early, and that a non-result confirm launches the add-post screen with the product id, the "name/native name" string and the user action.